Robolectric tests such as AppStoreCategoriesTest and VpnConnectElementTest leave the logged-in user state behind when they finish. A later test in the same run can then see a stale login and pass or fail depending on run order. Each test class should start and end with a clean login state.

In AppStoreCategoriesTest, tearDown only stops the mock server. Nothing resets LoginUserInfo. LoginUserInfo is a singleton reached through getInstance(), so whatever a test writes into it probably lasts past the test. It likely ends up in the application's shared storage as well. The next Robolectric test in the same process can inherit that login. VpnConnectElementTest has the same gap, because it has no @After at all.

The simplest fix I see is to call LoginUserInfo.getInstance().clear(getCtxApp()) in the @After of each affected class. In AppStoreCategoriesTest I put the call after server.stop() and import LoginUserInfo. In VpnConnectElementTest I add a new tearDown and import org.junit.After. I prefer this to resetting state at the start of each test, because it keeps the cleanup in the class that made the mess. Other test classes that log in probably need the same treatment, and that still needs a look. To check the fix, a test that assumes no logged-in user should give the same result whether it runs before or after these classes.